The router's route intent is built and launched using only its action, so any installed app that declares the same action can resolve it and receive the user identity extras. Routing should reach only the vending app, and should fail to resolve when that app is absent.

Right now silentAuth() builds its intent with only ACTION_ROUTE, and the start path checks AppChecks.canResolve(intent) before putting extras onto the stored intent. Those extras include intent_external_trace and, as the comment notes, user identity extras such as uid, nick and phone. With just an action, canResolve succeeds when any app handles that action, and the delivery goes to whichever one wins. I want the intent bound to the vending app's package, "com.ssbq.vending", so only that app can resolve it.

I'll set the package where the intent is created in silentAuth(). The stored intent may also come from other builder methods, so I'll set the package again right at the canResolve check in the run() path. That call returns the same intent, so the extras still go onto it. One edge case: if the vending app is not installed, canResolve now fails and nothing is launched or given extras. Tests should pin down that the launched intent always has that package, and that routing stops when no package match exists.